Toast calls in DeviceScannerActivity are written in a wordier style than needed. A `val toast` is created and then shown on a separate line. Other screens use other styles again, such as `.also { it.show() }`. The toast code should read the same concise way everywhere, with no change to what users see.

In DeviceScannerActivity, two places build a Toast into a local `toast` and call `show()` on the next line. One is the "can only connect one device" branch of the device click handler. The other is the `finishAfterConnected` path, which shows `device_connected` and then calls `finish()`. Neither local is used again, so it only adds noise. Elsewhere, FmActivity's "Already saved" message wraps the show in `.also { it.show() }`, which is a third style for the same thing. I want one idiom: chain `.show()` directly on `Toast.makeText(...)`.

This is purely cosmetic. The message resources, `LENGTH_SHORT`, the order of `show()` before `finish()`, and the surrounding branching all stay as they are. I'm not introducing a helper or extension function, because a plain chained call is clear enough. No new tests are needed. A quick check that both toasts still appear, including right before the activity finishes, is sufficient. Other screens probably have similar leftovers worth aligning too.